The test suite reads the database in several inconsistent ways. Backup and restore tests go through the backup test helper to run a query and read back one value. The tenant, vehicle and employee entry tests pass a database handle to a helper owned by the tenant test class. Each test class ends up depending on another test's internals just to check what landed in the tables. I want a single shared way for every test to query the app's database and read back a single value. Tests can then stay focused on behaviour, and database access is changed in one place.

Right now the import restore test checks its results with Backups.q, which runs a SQL string and returns the single value as text. It checks member count and fields, flatdetail, bank, charges, asigncharges, billtable, expenditure, nonmember and transactiontable. The copy-import test does the same and also calls Backups.db() to seed rows. The entry tests reach into entrytenentTest for one(db, sql) to read values and shown(...) to read widget text. A backup helper ends up serving as the general database accessor, and a sibling test class acts as a utility library. That coupling is the real problem. Backups should be about backup folders, missing-file messages and writing fixtures, not general querying.

I'm pulling database access into a dedicated test helper, Ledger, with text(sql) for one value and db() for raw statements. View text reading moves to Members.text. I considered keeping Backups.q and having it delegate, but that leaves two names for the same thing. Moving one(db, ...) up into a base class would force inheritance onto tests that otherwise share nothing. A static helper imported where needed fits how the tests already use static imports from entrytenentTest.

In this file the change is mechanical. Every Backups.q call becomes Ledger.text with the identical query string and identical expected value. That covers the ten assertions after a full restore and the three counts in the missing-files test: member 0, bank 0, charges 1. Backups.writeAll, restoreAll and the toast checks stay as they are. One thing to watch is that Ledger.text keeps the same string conversion, so concatenations like "1/Asha/R-1" and counts like "2" compare the same way. Where a query returns nothing or NULL, its result probably needs to match what Backups.q returned before. Another is that Ledger.text has to open the same database the restore writes into. Entry tests previously passed an explicit db, so Ledger must resolve that same instance rather than a fresh one.

Beyond this file, CopyimportclassTest and the vehicle and employee entry tests switch over too. Their imports of one and shown from entrytenentTest get replaced. Backups.q and entrytenentTest.one probably become unused and should go once nothing calls them. The assertions themselves should not change, so the tests keep checking exactly the same stored values and toasts.